The download notification for a game misbehaves when a download is waiting. The progress notification is posted before the old notification for that id is cancelled, so it can disappear right away. The progress bar also animates as indeterminate instead of showing real progress. The notification should stay visible and show actual progress.

Right now onDownloadWait calls onDownloadProgress(bean) first. Only afterwards does it fetch the icon through NoticeUtils.getPicture and call cancel(id). Because the cancel comes after the progress notification is built, it probably removes or races with the notification just posted. The user then sees nothing, or a flicker. Moving the onDownloadProgress call to after cancel(id) means the old notification is cleared first and the fresh progress one survives. I keep the icon fetch where it is. The progress path already sets the bitmap when one is available, and handles it being null.

In the progress path, setProgressBar gets numerator and denominator that are scaled down by 10 until they fit in an int, yet the indeterminate flag is passed as true. That makes the bar ignore those values and just spin. Passing false makes it show the real ratio. A check should confirm that a waiting download leaves a visible notification and that the bar shows determinate progress.